Every caller that reaches the timeline or feed repositories through the app component has to downcast the data source it gets back. It casts `getRemoteDataSource()` to `ITimelineRemoteDataSource` or `IFeedRemoteDataSource`, and `getLocalDataSource()` to `ITimelineLocalDataSource`, before it can call anything specific. These casts are noisy and repeated in fragments, activities and jobs, and an unchecked cast only fails at runtime. The repositories should hand back the correctly typed data sources so callers can use them directly and the compiler checks the types.

In this fragment, liking a moment, fetching or cancelling the feed, and hiding a post all start the same way. Each gets the repository from `BaseApplication.getInstance().getAppComponent()`, calls `getRemoteDataSource()`, and casts the result to `ITimelineRemoteDataSource` or `IFeedRemoteDataSource` before calling `infiMoment`, `fetchFeed`, `cancelJobByTags` or `removePost`. The cast is needed because the repository accessor probably returns a generic or base data-source type and not the concrete interface. The same pattern shows up in the moment, story, share, search and full-screen screens, and in `DeleteFirstSplitExistingResourcesJob` for the local source.

The proper fix is at the repository level. The repository types should expose their remote and local data-source interfaces as their return types, probably by parameterising a base repository. Then every caller can drop its cast. Adding typed helper methods per caller, or a cast utility, would only move the noise around.

With the repository signatures typed, I remove each cast here and at the other call sites. Files that no longer mention the interface type can also drop their now-unused imports. This fragment still declares local variables of `ITimelineRemoteDataSource` and `IFeedRemoteDataSource`, so its imports stay. I still need to check any other callers of `getRemoteDataSource()` and `getLocalDataSource()`, and any mocks or subclasses of the repositories, to make sure they match the new return types. Behaviour should not change. The real check is that everything compiles without casts, and existing tests around liking, feed fetching and post hiding should pass unchanged.